The scroll-threshold listener is bound to the wrong host: it expects a generic binding adapter and reads a trigger flag and payload from it. The listener belongs to the browser screen, so it should use that fragment's own loading flag and page path. Then the one-time callback fires with the correct data for the page being viewed.

Right now ScrollThresholdListener takes a BindingAdapter2 as host. It checks host.scrollTriggered, and once scrollY reaches two-thirds of the screen height from ScreenUtils, it looks up an ObjectProvider through ServiceLocator, passes it host.scrollPayload, and sets the flag so the callback fires only once. The listener is really wired to the browser page, and WebViewClickListener is moving to BrowserFragment at the same time. So the host type is wrong, and the state it reads lives on the fragment. I'll switch the constructor to BrowserFragment, use loadingFlag as the once-only guard, and pass path to handle.

I'm keeping the threshold maths, the service lookup key and the null-safe handle call as they are. I'm not adding a separate flag inside the listener, because the once-only state should stay with the fragment. I still need to check that BrowserFragment exposes loadingFlag as an atomic-style get/set and has a path, and that whoever builds this listener now passes the fragment. host.activity may be null, which ScreenUtils needs to tolerate. A test should confirm one handle call with the path after crossing two-thirds of the screen height, and none before that or on later scrolls.